Internal helpers such as the logger and targeting information sit in the public package namespace next to the API apps are meant to use. They should move under an internal namespace. Banner loading must keep passing each network the request's keyword targeting, under the renamed setter.

In BannerAdProvider, the targeting for a network comes from the request's delegate when there is one. It asks shouldUseTargeting for that network, and if the answer is yes it copies the request's targeting map. Without a delegate, the map goes to the network when AdController's whitelist for targeting is empty or contains that network. Today both paths call TargetingInformation.setMap, and Logger and TargetingInformation are imported from the module package. With those classes moving to internal.module, and the map setter renamed to setKeywordTargetingMap to say what the map holds, this file has to follow. I'm also importing AdConfig from internal.config, since the other providers and placements now draw their configs from there.

The decision logic stays as it is. The only things that change are the import paths and the setter name. A test should pin down four cases: delegate says yes, delegate says no, empty whitelist, and a whitelist that excludes the network. In each case the keyword map should land on the network's targeting information only where the rules allow. Any other caller of setMap probably still needs a look.